Several Robolectric tests simulate the device losing and regaining its connection, and each one does it by hand. It grabs the ConnectivityManager, saves its current active NetworkInfo, sets the active network to null, and later puts the saved one back. The accident-report, attendance and sign-in tests all repeat this boilerplate. It is noisy and easy to get subtly different from one test to the next. Going offline and back online should be a single, uniform step that any test can take, so these tests read as behaviour rather than plumbing.

In theConnectionLostBeforeTheTokenComesLeavesTheFormUsable, the test gets a ShadowConnectivityManager from the application's ConnectivityManager. It captures the active NetworkInfo as "online" and then toggles between setActiveNetworkInfo(null) and setActiveNetworkInfo(online) around the mobile screen's accept and the verification screen's resend. The attendance test and the sign-in test do the same dance with slightly different local names. One of them gets the service from the home activity rather than RuntimeEnvironment. So every test carries its own copy of "remember the real network, drop it, restore it".

I want one helper, OthersSteps.online(boolean), that every test calls instead. The tests then state intent, not shadow mechanics. A test can no longer forget to capture the original NetworkInfo, or restore a different object than it saved. I'm putting it on the shared steps class rather than TestSupport because that is where these tests already take their shared actions from. Its implementation still needs a check. It has to put back a working active network on online(true), since nothing in the test holds a saved NetworkInfo any more. It also has to act on the same ConnectivityManager the app code queries; the application-level system service is probably right.

After the swap, this file no longer needs the ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports, so they go. The same cleanup applies to the other two tests. The assertions stay as they are. The loading layout must still be GONE after the connection drops, and the offline-opened screens must still work once the connection is back. That keeps the helper honestly exercised by the existing checks.